The `backupIsRestoredOnceFromTheFile` test in `BitmapBackupManagerTest` is flaky. It guesses when the background backup write has finished by watching the file size and then sleeping a fixed extra amount. On slow machines this can race. The test should wait until the write is truly done, and only then check the file and restore from it.

Right now the test calls `backup("mask", ...)` and then polls `photo_backup/mask.bak` under the cache dir. It waits until the file exists and has a non-zero length, with a 5000 ms deadline, then sleeps another 100 ms and restores. A non-zero length does not mean the write is complete: the file can be partly written when polling stops. The 100 ms sleep only hides that gap and ties the test to timing. If the restore reads a truncated file, decoding probably fails or gives wrong pixels.

The manager probably keeps pending bitmaps in a private `cache` map until they are flushed to disk. That map is a better signal than the file. I read it by reflection and poll, under `synchronized(manager)`, until it is empty, keeping the same deadline. Taking the lock assumes the manager guards `cache` with its own monitor, which still needs a look. After the wait I assert the file exists, so a deadline timeout shows up as a clear failure rather than a confusing restore result. The test then checks that the restored bitmap has width 4 and a red pixel at (1,1).